The image preview fragment is hard to read. Its field for the file being shown is called mParam1, which says nothing about what it holds. The Glide request is kept in a local called apply, which looks like a method call. I want the names to say what they mean, so the load path is easy to follow. The fragment must behave exactly as it does now.

In ImagePreviewFragment the field mParam1 holds the string read from the argument bundle under the "param1" key. That string is logged and then passed to Glide.with(getContext()).load(...).thumbnail(0.5f), and the resulting builder goes into imageView. I'm renaming the field to imagePath because it holds a file path. I'm renaming the builder local from apply to request, since apply reads like an operation rather than a value. I'm also dropping the (Object) cast on " : " in the stringPlus call. This is the same pass of renames I'm making in PreferenceHelper, MediaQueries, LoadingTask and the sort comparator in HidePhotoVideoActivity.

I keep the bundle key "param1" and the log tag "mParam1" unchanged. The key probably must match whatever getInstance writes, and changing the tag would break anyone filtering logcat by it. The comment about a missing "param1" key still holds: imagePath stays null and is still handed to load. I only update the comment to use the new field name and leave that behavior alone. The field is private, but other places in this class that reference mParam1 still need a look. This is a pure rename, so no new test is needed. Existing behavior is the check: opening a preview still shows the thumbnail and then the full image.